The click handler in ViewReparentListener that overlays a view on its source inside the container is hard to read. It works out the source's offsets with meaningless names like i2 to i5, an infinite for loop with a break, and a redundant local copy of the container. This makes it hard to check that the margins really place the overlay over the source. The handler should read clearly, with named left, top, right and bottom offsets and a plain loop condition, and its behaviour should stay exactly the same.

Right now the handler starts from the source's own parent. It takes the source's left and top, plus the gap between the source's right and bottom edges and the parent's width and height. It then climbs the parent chain, adding each ancestor's offsets the same way, until it reaches the container. The loop is written as for (;;). On each pass it copies the container field into a local _container, checks for equality and breaks. That local is then used for addView and for looking up the locale. The copy adds nothing and hides the real stopping condition.

I'll rename i2 to i5 to left, top, right and bottom. I'll replace the infinite loop with while (parent != container) and use container directly afterwards. The stop check still runs before each step, so when the source's direct parent is the container, no ancestor offsets are added, just as now. The existing comment still holds: container must be an ancestor, or the walk casts a non-ViewGroup parent. I'm not adding a guard, because that would change behaviour in what should be a pure cleanup. The margin assignments, addView, requestLayout and the locale lookup keep the same values and order.

A test should place the source a few levels deep and check that the four margins equal the summed offsets. It should also cover the case where the container is the direct parent. Separately, I'm dropping the empty, unused trackEvent and onMenuItemSelected helpers in AdViewFactory, along with their now-unused MenuItem and MainActivity imports.